Our Kotlin presenters expose their view through an explicit getter method declared on the shared presenter contract. So every presenter keeps a private view field, repeats a one-line `getView()` override, and calls `getView().something` everywhere. This is noisy and doesn't read like Kotlin. Presenters should instead expose their view as a plain read-only Kotlin property that satisfies the contract directly. That removes the boilerplate and the extra call indirection. Callbacks must keep reaching the same view as before, including in presenters that can be handed a new view later.

Right now `MessagePresenter` takes `view` as a private constructor val, overrides `getView() = view`, and routes every callback through `getView()`. That covers the reset path that pushes the emptied `data` list flagged as complete, and the refresh and load-more success and error handlers. The getter exists only because the presenter contract declares the view as a function. Once the contract declares it as a property, the constructor parameter can itself be the override. The wrapper then goes away, and the call sites read `view` directly.

For this presenter a plain `override val view` is enough, because nothing here ever reassigns the view. The presenters that have a `setView`, such as the SIM package one, need a `var` with a private setter instead. That keeps retargeting working while outside code still sees only a read-only property. I don't want `var` everywhere: where the view is fixed, `val` states that. Behaviour in the callbacks stays the same, since they still read the view when the result arrives rather than capturing it up front.

The other presenters implementing the contract have to move in step, or they stop compiling against the new property declaration. Any remaining Java callers of `getView()` should probably keep working through the generated getter, but that still needs a look. A test should check three things. First, refresh success and failure still reach `onRefreshMessageSuccess` and `onRefreshMessageFailed`. Second, load-more still reports `onGetMessageSuccess` with the `recordCount >= it.recordCount` completion flag. Third, the reset still delivers the cleared list with `true`.